The fast-pay card record from the bound-card query has accessors named after unrelated payment fields. The card number is read through a settle-date getter, the bank name through a trade-number getter, the card tail through a settle-status getter, and the fast-card state is set through an order-amount setter. Every caller has to look up the field comments to know what it is really reading, and mistakes are easy. I'd like each accessor named for the card field it holds, with all callers reading and filling the same data as before. Behaviour should not change.

PaymentRecord holds a bound fast-pay card. Its private fields already have sensible names: bindSerialno, bankSegment, cardNo, cardTail, style, bankName, validYear, mobile, fastState, defaultFlag and so on. Each one carries a comment naming the response key it comes from. The accessors, though, are named after a settlement or refund record. setSettleDate writes cardNo. getTradeNo returns bankName. setPayer writes listid. setOrderAmount writes fastState. setFeeAmount writes defaultFlag. Two getters, getMerchantId and getBindSerialno, both return bindSerialno. The class comment admits that the setter names were kept only to suit the callers. So the data flow works, but nothing in a call site tells you what is being read.

The fix is plain renaming. Each getter and setter takes the name of the field it touches. Fields, storage and logic stay the same. The duplicate getMerchantId goes, and getBindSerialno stays as the one reader. getPayTypeName becomes getCardTypeName, and its rule is unchanged: "2" maps to the credit label and anything else to the debit label. The style field keeps its name while its accessors become getCardType and setCardType. "Style" says little to a caller, and the type-name getter already speaks of card type. I also drop the sentence in the class comment about setter names kept for the callers, because it will no longer be true.

I could keep the old names as deprecated aliases beside the new ones. But the duplicate getMerchantId shows where that leads: two names for one field, and nobody sure which is current. The callers are few and inside the project, so I'd rather rename outright and update every call site together. A stale call then fails to compile instead of living on quietly.

That means touching CardQueryResponse, which fills the record key by key, and also CardCache, AffirmPayActivity, CardListAdapter and BindDrawCardActivity, which read it. In each one I swap the old name for the one matching the same field, so every value still lands where it did. For example, bind_serialno still goes out from the record's serial number, and the bank image key is still built from the bank segment. Other files that use these accessors also need updating. I still need to search the whole project for the old names, including any string-based or reflective lookups of bean properties. The compiler would not catch those, and I should check whether anything binds by getter name.

One edge case is serialization. PaymentRecord implements Serializable. Renaming public methods leaves the field layout alone, but if the class does not declare a serialVersionUID, the computed default changes when method signatures change. I still need to check whether one is declared, and whether serialized cards are kept anywhere across app updates or only passed between screens. The existing null handling and the "1" fast-state filter in CardQueryResponse are untouched by the rename.

A test should pin down that each setter and its matching getter round-trip through the same field, and that getCardTypeName gives the credit label for "2" and the debit label for other values, including null. A test on the response mapping should feed one item with distinct values per key and check that bind_serialno, bank_segment, card_tail, bank_name, style, state_fast and default_fast come back through the getters named for them. Only records with state_fast "1" should reach the fast-card cache.